The update offer in the settings screen needs to actually download and install the new APK, the same way the splash screen's update offer already does. Today the download-and-install behaviour lives only inside the splash activity. That means the settings update pane has nothing to run once the user accepts the offer and grants storage access. Both screens should behave identically: fetch the offered APK into the app's external files folder, hand it to the package installer, and show "Download failed" if the fetch doesn't succeed.

Right now the splash activity carries its own inner ApkDownloadTask, an AsyncTask over String URLs. In the background it opens an HttpURLConnection to the first URL and streams the body into update.apk under getExternalFilesDir(null), using an 8192-byte buffer. If anything throws, it returns null. On the UI thread, a null result shows a short "Download failed" toast. Otherwise it fires an ACTION_VIEW intent with the file URI, the package-archive MIME type, and FLAG_ACTIVITY_NEW_TASK. The settings screen now needs exactly this behaviour after its permission result for request code 4123.

Copying the class into the settings activity would give two copies that can drift apart. Having the settings screen reach into the splash activity's inner class is also awkward, because that class is a non-static inner class and needs a SplashActivity instance. So I'm moving the body into a standalone top-level ApkDownloader in the app package, with the same public context field and the same behaviour. Each activity then keeps a thin inner ApkDownloadTask that only forwards its context to the superclass constructor. Keeping the inner name means whatever already constructs ApkDownloadTask in the splash activity should keep compiling, though I still need to check those call sites. The imports that only the download code used (AsyncTask, File, FileOutputStream, InputStream, HttpURLConnection, URL) come out of the splash activity. Uri, Intent and Toast probably stay, since other code there likely uses them; that needs a look.

No behaviour changes on either path. A test should cover three things. First, a reachable URL leaves update.apk in the external files directory and launches an ACTION_VIEW with the APK MIME type. Second, a failing connection yields the "Download failed" toast and no installer launch. Third, the settings flow starts a download only when permission is granted and a download URL has been set.